The goods adapter keeps a growing list of every add button it has ever bound, plus the position of the last tapped button. Neither is used now that responses reach the tapped button through the stored reference. The adapter should drop this dead state so it no longer holds onto recycled views and stays easier to reason about, with no change to add-to-cart behaviour.

Each time a row is bound, the adapter checks whether that AnimShopButton is already in shopgoods_item_add and appends it if not. Then, in onAddSuccess, it records onclickItem = position before setting clickedButton. The asynchronous responses are meant to find the button through clickedButton, as the existing comment says. So the list and the int look like leftovers from an earlier way of locating the button by index. I still need to confirm nothing in the rest of the class reads shopgoods_item_add or onclickItem, for example in the success or failure callbacks. The list holds references to button views for as long as the adapter lives, and it pays a linear contains check on every bind. That cost grows with the number of distinct views inflated.

I am removing both fields rather than, say, clearing the list or bounding it, because nothing needs them. Keeping them invites someone to index into a list whose order depends on recycling and bears no relation to row positions. The edge case is a response arriving after the row is rebound. That behaviour is unchanged, because clickedButton is still what is used. A test should tap add on several rows and scroll so views recycle. It should then check that the response still updates the tapped button and the count, and that the "请打开购物车删除此商品！" flag text still appears.